The home screen's state flags have names that mislead. The flag that shows the launch intro overlay is called an "updating" flag, and the spinner reads as appearing when the app is "not busy". Rename them to say what they control, so the spinner and overlay logic is easy to follow.

In AnimatedScreenContent, the spinner shows only when four things hold: isUpdating and isBusy are both false, and there is no pendingUpdate or availableUpdate. HomeScreenContent uses isUpdating to gate the launch intro overlay, which covers everything and holds back the update dialog. So that flag really means "show the intro". Likewise, "!isBusy" makes a loading spinner appear when the app is not busy, which reads backwards. I read that flag as "the app is ready to use", so the spinner condition becomes "cannot use the app yet". I am renaming isUpdating to showLaunchIntro and isBusy to canUseApp. I leave the boolean logic untouched, so behaviour should not change.

The constructor parameters of AnimatedScreenContent change with the names, so HomeScreenContent's call site has to pass the renamed states in the same order. HomeScreenContent also renames isUpdated to inRemoteWorkspace and BusyEffect to ReadyEffect. Whatever creates these states probably needs the same renames, and that still needs a look. A test should pin down that the spinner shows only when the intro is hidden, canUseApp is false and neither update value is set.